Nullability markers in the network and UI value classes are inconsistent and hard to read. AccountPermissionEntity, for example, uses annotations with opaque names (Hf3 and Jd3) to mark what may or may not be null. Other classes use a mix of similarly unclear markers. Readers and static-analysis tools cannot tell at a glance which fields, parameters and return values may be null. We want these classes to use the standard, well-known JetBrains nullability annotations everywhere, so the contracts are obvious and tooling understands them. This is a relabeling only: no runtime behavior should change.

Right now AccountPermissionEntity marks nullability with two imported annotations, Hf3 and Jd3. The names say nothing about their meaning, but the usage makes it clear. Jd3 sits on `type`, which the constructor and `copy` both check with `Yd2.p(type, "type")`, and on `getType`, `getTypeName`, `toString` and the `copy` return. Hf3 sits on the optional `eulaURL`, on `getEulaURL` and `getEulaAddress`, and on the `equals` parameter. So Jd3 means not-null and Hf3 means nullable. The sibling classes have the same problem under different names: Nullable2, an `unnamed.NotNull`, and in CustomMediaInfo a mix of Jd3 and Nullable2.

I plan to standardize on `org.jetbrains.annotations.Nullable` and `NotNull` and map each marker one-to-one. I could instead rename the local annotations to readable names, but that keeps a private annotation type that IDEs and Kotlin interop do not recognize. The JetBrains ones are understood out of the box. Here the work is swapping the two imports and replacing every Hf3 with Nullable and every Jd3 with NotNull. The other imports, Yd2 and vH0, stay as they are, and so do the `Yd2.p` null checks. Those are runtime guards, separate from the annotations, and I am not touching logic.

The main risk is getting a mapping backwards. `eulaURL` really is optional, because the constructor never checks it. `type` really is required. Parameters of `equals` must be Nullable to match the Object contract. The annotations have no runtime effect, so behavior cannot change. What matters is that the JetBrains annotations jar is on the compile classpath. That probably needs a dependency check in the build. Also, the old annotation classes may still be referenced in files I don't touch in this pass, so I should search before deleting any of them.

Across these packages, the same swap applies to BiOgrenciCardVo, TermsPermissionEntity, CustomMediaInfo, StarsCampaignLinkVo, EtkEntity, MobileNetworkEntity, SupportEntity and probably others. CustomMediaInfo had no annotation imports before, so it needs explicit imports added. No unit test can observe annotations on behavior. The useful checks are that the module compiles, and perhaps a reflection or lint check confirming that `getEulaURL` carries Nullable and `getType` carries NotNull. Existing equality and copy tests should still pass unchanged.